On the merchant message list, a failed load leaves the pull-to-refresh spinner running after the error toast. When a reload comes back with no messages, the adapter is handed nothing, so the list may not clear cleanly. Refresh should always finish, and an empty result should show an empty list.

In the error callback, the code turns off load-more, hides the loading toast and shows the hint. It never calls refreshComplete on ptrClassicFrameLayout, so a failed pull-to-refresh leaves the header spinning. I'll call refreshComplete there, null-checked the same way the existing load-more call is. That covers the callback just above query_json_parseexception. Whether the parse-exception path has the same gap still needs a look.

In the empty-result branch, the code disables load-more and then calls mAdapter.setData(null) before notifyDataSetChanged. Passing null probably risks a null dereference in the adapter, or at least detaches it from the list the activity keeps. Passing alldatacotainers keeps the adapter on the activity's own list. I should check that alldatacotainers really is empty at that point, for example cleared on a first-page refresh, so stale items don't linger. A test should confirm two things: a failed refresh stops the spinner, and an empty response shows an empty list without crashing.